The trimmed-path painter used for vector drawing still works through wrapper types and short, unclear method names instead of the real Compose graphics API. Its paths, brushes and stroke styles are not the Compose `Path` and `Stroke` types. Its path calls, such as rewind, fill type, measure and segment extraction, cannot be read or checked against the documented API. I want it to work directly with the Compose path, path-measure and stroke types, like the vector group code next to it. Fill, stroke, trimming, phase wrap-around and stroke caching must behave exactly as they do now.

Right now `TrimPathPainter` keeps `BrushSpec` fill and stroke brushes, `PlatformPath` source, render and scratch paths, and a cached `StrokeSpec`. It draws by calling `DrawScope.G1` with an integer mask, 56 for the fill and 48 for the stroke. `updatePath` calls `h()`, `k()` and `f()` on the render path, `c()`, `a()` and `b()` on the measure, and `Path.m` to append. What these calls do can only be guessed from how they are used: fill-type get, rewind, fill-type set, set path, length, get segment, add path. That is why the class is hard to maintain, and why it does not line up with `VectorGroup`, which is moving to Compose's `Path`, `DrawContext` and `DrawTransform` at the same time.

The plan is to retype the fields as Compose `Path` and `Stroke` and the brushes as `PaintBrush`. Where the Compose member is plain and Java can name it, I call it directly: `rewind()`, `reset()`, `PathMeasure.setPath`, `getLength` and `getSegment`. Where it isn't, I go through `ComposeBridge`. `StrokeCap`, `StrokeJoin` and `PathFillType` are value classes, and `addPath` has a defaulted `Offset` argument, so their JVM names are mangled or awkward. The same goes for a `DrawScope.drawPath` that takes a brush. That is the reason for the bridge, rather than reproducing a default-argument mask by hand the way the `G1` call does. I add a `stroke(width, miter, cap, join)` builder and a `drawPath(scope, path, brush, alpha, style)` that builds a `Paint`, applies the brush with alpha and the scope size, and switches to stroke painting when the style is a `Stroke`. I also use bridge helpers to get and set the fill type and to add a path.

I have to keep the old argument values explicit. `setPath` gets `forceClosed` false and `getSegment` gets `startWithMoveTo` true, which I take to be what the old defaulted calls meant. This probably deserves a quick look. The fill then gets a null style and the stroke gets the cached `Stroke`. The integer `strokeCap` and `strokeJoin` fields must hold the raw values that `StrokeCap(int)` and `StrokeJoin(int)` expect. I should check that the code writing those fields agrees.

Some behaviour must stay the same. With trimStart 0 and trimEnd 1, `renderPath` is simply the source, with no copy. If `renderPath` still aliases the source when trimming starts, a fresh path comes from `PathFactory.create()`. Otherwise the existing path keeps its fill type across the rewind. With phase, the start and end distances wrap modulo 1. When start is greater than end, the segment is built in two pieces through the scratch path, start to length and then 0 to end, each appended to the render path. The stroke style is rebuilt only when `needsStrokeStyle` is set or no style exists yet.

Other code has to line up with this. `PathFactory.create()` must return a Compose `Path`. The `pathMeasure$delegate` must yield the Compose `PathMeasure`. Any setter that assigns `fillBrush` or `strokeBrush` must now pass a `PaintBrush`. Callers that read `sourcePath` or `renderPath` should be checked, along with the rest of the vector nodes that are being moved over in the same pass.

A test should check that an untrimmed path draws the source with no copy. It should check the wrap case from the comment: length 100, trim 0.25 to 0.75 and phase 0.5 give start 75 and end 25, so the result is the union of 75 to 100 and 0 to 25. It should also confirm that an even-odd fill type survives a re-trim, that the stroke is created once until it is marked stale, and that a null brush skips its pass.